The flight-note test has its own private helper that walks the action bar's views and taps a menu item. New tests for the settings window and the reservation check need to tap action-bar items the same way, and copying that helper into each test class would leave several copies to keep in step. The way to tap an action item should be shared by all the app-level tests. The flight-note test should use the shared helper and behave exactly as it does today.

FlightNoteTest carries a private static clickActionItem(View, int). It walks the view tree from the given root. When it finds an ActionMenuItemView whose item id matches, it calls performClick and returns the result. For any ViewGroup it recurses into the children and returns true on the first match. Every caller passes earth.getWindow().getDecorView(). The settings and reservation tests I'm adding need the same tap, and StartTest also needs to find the item without clicking it. It has to wait until the opening's end has enabled the action items.

So I'm moving the walk into AppDriver, the shared helper for these tests, in two pieces. actionItem(View, int) returns the matching view or null. clickActionItem(Activity, int) looks the item up from the activity's decor view and performs the click only when a view was found. Taking an Activity instead of a root View matches every existing call and keeps the decor-view detail inside the helper. A single method that returns a boolean would not work, because StartTest needs the item itself so it can check getItemData().isEnabled().

In FlightNoteTest I'm dropping the local helper and the ViewGroup and ActionMenuItemView imports that only it used. Both call sites move to AppDriver.clickActionItem(earth, …). The first call is still wrapped in assertTrue. The second tap is still made without asserting its result, because the open screen disables the item. The existing test already checks that a second tap stacks no second FlightNoteFragment, so it should keep passing unchanged.